The CommonActivityModule provider factories, including the one for AccountContract.View, implement an interface with the unclear name a_2, imported from e.a. That makes them hard to read and ties them to an opaque type. They should implement and return dagger.internal.Factory so they match standard Dagger wiring.

CommonActivityModule_ProvideLoginFactory keeps a reference to the CommonActivityModule and implements a_2<AccountContract.View>. Its static create method returns a new instance, typed as a_2. The name a_2 tells a reader nothing, and code that expects a Dagger Factory cannot accept these objects without going through that indirection. The fix is to switch the import to dagger.internal.Factory and use Factory<AccountContract.View> both as the implemented interface and as the return type of create. I am leaving the bodies alone, including get() and whatever check it does on the view, so only the types change. I could wrap a_2 instead, but that would leave the unclear type in place.

The same change has to go to every sibling factory: Order, Main, Commodity, Envelope, Print, OrderDetail, Customer, Sincere and Activity. Callers of create(), probably the generated component, still need a look for any place that stores the result typed as a_2. A compile of the component, plus a test that create(module).get() returns the module's login view, should pin this down.